When an image row in the post-create preview gallery fails to bind, the error is silently discarded and the row stays stuck on its loading overlay with no trace of why. Failures should be recorded, with the item position, so broken items can be diagnosed.

Right now onBind in PreviewGalleryVH wraps its whole body in a try/catch, and the catch block for Exception is empty. Any exception is lost, and the row keeps its loading overlay. The doc comment even says exceptions are swallowed. That visible behavior is acceptable, since one bad item shouldn't crash the gallery. What I lack is any signal when it happens.

I'll keep the catch in place rather than rethrowing or adding error UI. I'll only log the failure with Log.e, passing the position and the exception so the stack trace is kept. I'll update the doc comment to match. The call relies on a TAG constant, which probably already exists in this class or its companion; I need to confirm that, or it won't compile. A test could force a bind failure and check that the overlay still shows and that no exception escapes onBind.